The message-loading retry class and its sibling error handlers in the presenter package use unclear type and method names that don't match the real RxJava 2 API, so the presenter code doesn't build or read properly. When the message token expires, loading messages should refresh the token once and retry; any other failure should reach the subscriber unchanged.

Right now MessageTokenRetry implements an interface called io.reactivex.b.f, returns io.reactivex.f, and overrides a method named a. It builds errors with c_2.a(throwable). None of these names are clear, and they don't match what onErrorResumeNext expects. The retry branch also calls presenter.loadMessagesWithRetry. I should check that, because the method on MessagePersenter that takes the renew flag is loadMessagePage, so that call probably doesn't resolve. I'll make the class implement Function<Throwable, ObservableSource<MessageFragment>> with apply, return Observable.error for ordinary failures, and call loadMessagePage(startTime, endTime, true) for an invalid token. The same rename has to happen in MessagePersenter and in the other handlers: HistoryFetchErrorFallback, LogoutErrorHandler, UserTokenInvalidHandler, AppIdsErrorHandler and ReceiptErrorHandler.

Calling with renew=true sends the retry through session.refreshToken().flatMap, and that path attaches no MessageTokenRetry. So a second invalid-token error ends the stream instead of looping. A test should pin three cases. An invalid-token Error triggers exactly one refresh and reload. A second token failure after that reaches the subscriber. A non-token throwable reaches the subscriber as the same instance.